The generated injection factories in this package, DownloadFactory among them, still implement inject.InstanceFactory and null-check their results with inject.Checks.checkProvided. They should use Dagger's own factory contract and provides null check, so they line up with the rest of the Dagger-based wiring.

DownloadFactory yields a loader.FeedLoader from FeedNetworkModule.provideFeedLoader. It already holds a dagger.internal.Provider for the FeedLogger, and it asks that provider again on every get(). Yet it implements inject.InstanceFactory, and provideDownloads wraps its result in inject.Checks.checkProvided. That leaves two injection vocabularies mixed in one class. Its siblings, PrinoTiaFactory, ServiceFactory, AnalyticsFactory, NavigatorFactory, FeedStreamFactory and the abstract StoreModule, RepositoryModule and ClientModule, follow the same pattern and need the same treatment together. Otherwise some factories are Dagger Factories and others are not.

I am switching the implemented interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I keep the cast, the static provideDownloads signature and create unchanged, so callers see no difference. I still need to check that nothing else depends on inject.InstanceFactory or inject.Checks before those can go. A test should confirm that provideDownloads returns the module's loader and still rejects a null from provideFeedLoader.